The anonymous callbacks in WeatherVideoView use unclear parameter names such as mCtx, NoticeType, cityType and bundle. These names mislead readers about what each argument means. The parameters should get clear, conventional names so the weather observer and current-weather callback read correctly, with no change in behaviour.

WeatherVideoView registers a CityWeatherObserver whose onCityWeatherChanged takes a Context, a list of items, two ints and a CityWeatherItem. It also passes a WeatherCallback to CityWeatherManager.getCurrentCityWeather, and that callback's onWeatherResult takes a Context, an int, the item and a Bundle. Their parameters are named mCtx, NoticeType, cityType and bundle. The m prefix reads like a field, the capitalised NoticeType breaks Java naming convention, and cityType doesn't describe what the second int seems to carry. I'll rename them to context, group, action, code and extras. That fits the same cleanup happening in RadarCardView, NoScrollViewPager and this file's MediaPlayer error listener.

This is a rename only. The bodies read cityWeather, and I keep that name. I should still check whether any of the old names are referenced inside the bodies, so nothing is left dangling or silently resolves to a field. The interface declarations probably deserve matching names, which still needs a look. A compile is enough to confirm this. No behavioural test applies.